Many screens wrap the result of getRefreshableView() on their pull-to-refresh lists in an explicit ListView cast. The cast adds nothing, since the call already yields a ListView, and it clutters the code and trips redundant-cast warnings. Clean these call sites up across the activities and fragments without changing behaviour.

In this activity, plv.getRefreshableView() is cast to ListView in two places. One is the setSelection((currentPage - 1) * numPerPage) call that restores the position after the adapter is rebuilt. The other is the onScroll handler, which reads getChildAt(0) when firstVisibleItem == 1. The listener here is typed OnRefreshListener2<ListView>, so plv is probably a PullToRefreshListView whose getRefreshableView() is declared to return ListView. If so, the cast is redundant and dropping it changes nothing at runtime. The same pattern appears in many other screens, including NewsCircleActivity's local `final ListView lv`, so I fix all of them together.

I am only removing the casts, not adding a helper or changing the selection arithmetic. I still need to check each receiver's declared type. If any field were declared as a raw or wider PullToRefreshBase, removing the cast would stop it compiling. A clean build is the real check here, since nothing should change behaviourally.